Several Android classes pass bare literals to framework APIs. OverflowMenu asks for the inflater service by the string "layout_inflater" and builds its popup background from a raw 0. Readers have to guess what these values mean, and a typo in a service string would only fail at runtime. The calls should use the framework's named constants, and behaviour should stay exactly the same.

In OverflowMenu the constructor gets its LayoutInflater by calling getSystemService("layout_inflater"). Later it gives popupWindow a new ColorDrawable(0). Both work, but nothing says what they mean. Context.LAYOUT_INFLATER_SERVICE is the constant the framework defines for that service name, so I switch to it. For the drawable I use Color.TRANSPARENT, which is 0, fully transparent black. That means I need to import android.graphics.Color. Context is already imported. The popup is still transparent, and the animation style and outside-touch setting stay as they are.

I could add local constants, but that would only repeat what the SDK already names, so I use the framework ones. The same literals turn up elsewhere, and I fix them in one pass. ActionBar has the same inflater string. ConnectivityReceiver uses "connectivity" and network type 1. The list views use 0 or 00000000 as cache colour hints, and setHeight(-2) should become ViewGroup.LayoutParams.WRAP_CONTENT. These are value-for-value swaps, so a test needs only to confirm that the overflow popup still inflates and shows a transparent background.